On the user info screen, a failed profile update or avatar upload gives no feedback; the user sees nothing and assumes it worked. After logging out and back in, the avatar can stay unclickable and the info section can stay hidden. Both problems need fixing.

Right now the logged-in branch of the fragment's refresh logic loads the avatar with Glide but never undoes what `hideUnlogin()` did. I assume that call makes `avatar` unclickable and hides `userInfo`, though I still need to check its body. If so, once someone has been logged out, logging in again leaves the view half-disabled. The fix I want is to call `avatar.setClickable(true)` and set `userInfo` to `View.VISIBLE` at the start of the logged-in branch. That is simpler than tracking earlier state, and it is harmless when the view was never hidden. Anything else `hideUnlogin()` turns off should also be turned back on, so I'll compare the two paths.

Both Retrofit `failure` callbacks are empty. I'll make them show "信息更新失败" (info update failed) and "头像上传失败" (avatar upload failed) through `ToastUtils.show(getActivity(), ...)`, matching the activity version. One edge case is `getActivity()` returning null when the callback fires after the fragment has detached. That needs a look. A test should check the logout-then-login sequence and that each failure shows its toast.